The wallpaper banner list fragment is built on request, error and JSON-parsing types whose names (u2cb, ResponseData, TypeCapture, parseJson) are unclear and do not match the standard Volley and Gson APIs. Sibling screens such as the wallpaper category list, the video wallpaper list and the wallpaper browse screen are moving to plain Volley and Gson at the same time. This fragment has to match them so the whole set builds against one networking and JSON stack. Paging, the offline cache-only behaviour, the no-network toast and the parsing of wallpaper items must keep working as they do now.

Today the fragment builds its page request as a u2cb with method 1 (POST), the URL, a null body and itself as both listeners. It only serves from cache when ThemeUtils.isNetworkAvailable reports no network. Failures arrive in onError(ResponseData), which shows the theme_no_network toast. A successful page is turned into a List<WallPaperUnit> by calling parseJson on whatever getPendingRequests() returns, passing a TypeCapture's captured type, and any IOException is swallowed. These names are unclear and line up with nothing standard, and the other wallpaper screens are switching to Response.Listener, Response.ErrorListener, JsonObjectRequest and Gson. Keeping the old types here would leave this fragment as the only one still bound to them.

I map each piece onto its Volley or Gson equivalent and leave the behaviour around it alone. The request becomes a JsonObjectRequest with the same method, URL, null body and listeners, and the cache flag stays as it is. The error callback becomes onErrorResponse(VolleyError) with the same toast. Parsing uses fromJson with a TypeToken<List<WallPaperUnit>>, the same pattern the category and video fragments use. Gson reports malformed input with an unchecked JsonSyntaxException rather than an IOException, so that is what the catch has to name. A bad payload still skips the list update silently, as it does today. getPendingRequests() probably returns a Gson instance after the companion changes, but that still needs a look.

Whether this fragment's implements clause and ThemeListBaseFragment's listener types now match Volley's interfaces also needs a look, so that onErrorResponse really overrides something. The IOException import may be left unused. A test should check three things: a valid data array parses into WallPaperUnit items, a malformed array neither crashes nor changes the list, and a request failure shows the no-network toast.